ServiceModule uses vague local and parameter names in a few places: key sets called `sets`, an emitter called `e`, and a string called `s` in the logout flow. They make the URL-building, signing and logout code harder to read and review. Please give these variables descriptive names so each one says what it holds. Nothing should change in behaviour, output strings or threading.

Right now the query-string builder reads `jsMap.keySet()` into `sets` and iterates it, appending encoded key/value pairs after a `?` or `&`. The content-signing block does the same with `contents.keySet()`, again into `sets`. In `loginOut`, the anonymous `ObservableOnSubscribe` names its emitter `e` and calls `onNext(msg)` and `onComplete()`. The observer's `onNext(String s)` then logs out and shows a dialog with `s` as its content. The single-letter `e` reads like an exception variable, which is easy to confuse inside a method that `throws Exception`. And `sets` wrongly suggests a collection of sets when it holds keys. So I'll rename these to `keys`, `emitter` and `message`.

This is a pure rename and every use sits in the same small scope, so there is no risk to callers. The `subscribe` and `onNext` signatures keep the same types, so the overrides still match. Iteration order and encoding stay the same, as does the Schedulers.io/mainThread switch. I'm leaving `msg`, `builder` and `content` as they are because they already read fine. I'm also not widening this into a refactor of the duplicated key-joining logic, to keep the change easy to review. A test, if any exists, only needs to confirm that the built URL, the signed content string and the logout dialog text come out the same as before.